Many business-report screens import BusinessBasePresenter (and, in one place, BusinessUnitPresenter) from a package path, com.britevel.crv.mc.ui.activity.mainimportimport, that does not match where those presenters live. These imports should resolve so the screens compile again and can use the shared presenter.

This file imports BusinessBaseContract from com.britevel.crv.mc.ui.activity.main, but it imports BusinessBasePresenter from com.britevel.crv.mc.ui.activity.mainimportimport. That package name looks like a slip and is unclear. The contract sitting in the main package suggests the presenter sits there too, so the import probably fails to resolve and the file won't compile. The same bad path shows up in many other files: the small presenter factory files across the current, nationwide and onlinesales areas, several chart activities, and one spot that also imports BusinessUnitPresenter through it.

The fix is to point the import at the main package. I won't add a new package or alias to match the bad name, because that would spread the typo. I still need to check the whole project for any remaining "mainimportimport" references. A clean compile of the module is the real test. Beyond that, a quick check that each factory still builds a presenter would confirm it.